The shared title bar layout's view IDs have been renamed, so the generated binding fields have changed. SpecialIndicatorActivity still reads the old fields for the bar container, back icon, right icon, title and subtitle, and it no longer compiles. It needs to use the current names so the screen builds and its title bar keeps working as before.

SpecialIndicatorActivity wires up its title bar in onCreate. It reads titleBar, iv_back, iv_right, tv_title and tv_title_sub from binding.commonTitleBar, using the fields titleBar, ivBack, ivRight, tvTitle and tvTitleSub. The common title bar layout now generates rootLayout, backIcon, rightIcon, titleText and subtitleText in their place. So these five assignments refer to fields that no longer exist. The same rename is being applied in CommenForCompanyActivity and CommonWebPageActivity. That makes this a mechanical update, not a reason to go back to findViewById or to change the layout.

I'm keeping the local variable names and the call to init() as they are, so nothing further down the class has to change. The types should still match: a container for the root and image and text views for the rest. I still want to check that no other screen in this module reads the old names. A build of the module is the real check. After that, a quick run of the screen should show the back button, right icon and both titles bound and responding to clicks as before.